This template screen has three problems. If any command in the quick-setting chain fails to send or its reply can't be parsed, the screen stays in the "doing quick setting" state with the loading dialog up. The button then ignores every press until the activity is recreated. Saving with a port value that passes the earlier checks but isn't a valid integer, such as one too large, crashes the app instead of showing the range error. When modifying a template, a device card that was never shown and has no stored values is silently accepted. It should be reported as empty, as it is for a new template.

Right now the quick-setting handler returns early whenever mDoingQuickSetting is set, and the comment says the flag is only cleared once device slot 32 finishes. The broadcast handling moves the chain forward on success, for example by calling quickSettingDeviceCard for the next slot. Nothing clears the flag when a step fails, and mDoingSystemParamsChecking stays set too. After a failure the user is stuck. I'll add a check at the end of the handler. If quick setting is in progress and the intent carries a non-null "sendFailure" or "parseFailure" string, I clear both flags and hide mQuickSettingLoading when it is showing. I don't want a timeout or a "cancel" button, because the failure extras already say exactly when the chain is dead. The check sits after the success branches, which return early, so a success reply never reaches it. I'll update the comment at the button to match.

The port check calls Integer.valueOf on the input text after the empty and special-character checks. Those checks probably don't stop a number too large for int, or other oddities, and valueOf then throws NumberFormatException. I'll parse with Integer.parseInt inside a try block and fall back to -1. That value is below 1, so CheckUtil.isNotInRange shows the usual "端口" range message. This way there is no second error path to maintain.

For device cards, a missing child view in mTempletDeviceContentZone is treated as an error only when addNew is true. The assumption is that a card not yet on screen keeps its stored values. That only holds if stored values exist. I'll read the stored card array from mContentJsonObj once, before the loop, using the same title-string key as the code further down probably uses. The "第N张卡片为空！" error then fires when the view is missing and any of these holds: addNew is true, the array is absent, or it has no object at cardIndex. I'll use optJSONArray and optJSONObject so a missing key or a short array can't throw.

Tests should cover the following. A sendFailure during quick setting hides the dialog and lets the button start the chain again. A parseFailure does the same. A failure broadcast outside quick setting changes nothing. An oversized port shows the range message rather than crashing. Modifying a template where the count is higher than the number of stored cards reports the first missing card as empty.